The text engine still inherits from an older base class whose only role is to declare the web view methods it overrides. It should instead build on the shared text-engine base that now holds the callbacks its web view reports to, so callers set callbacks on the engine in one place. Its existing behaviour must not change.

Right now `TextEngine` extends `BaseTextEngine` and marks `addJsInterface`, `executeJs` and `setupWebView` as overrides. `addJsInterface` forwards to `webView.addJavascriptInterface`. `executeJs` passes the command to `loadUrl`, so the command has to be a javascript: URL. `setupWebView` assigns `webPageClient` as the web view client. `TextEngineBase` now owns a `TextEngineCallbacks` instance and exposes `getCallbacks` and `setCallback`. I want `TextEngine` to inherit that so page-started, page-finished, navigation and action-mode callbacks live on the engine. Keeping both bases, or copying the callback holder into `TextEngine`, would just duplicate state, so I am switching the superclass.

`TextEngineBase` declares none of these three methods, so the `override` modifiers have to go or the class will not compile. They stay public members with the same bodies and the same `MethodTrace` ids. I still need to check for code that holds a `BaseTextEngine` reference and calls these methods through it, because that code would need the concrete type. A test should confirm three things: a callback set through `setCallback` is returned by `getCallbacks`, `setupWebView` still installs `webPageClient`, and `addJsInterface` still registers the object under the given name.